Stored preference flags such as "locale_tier1" are read through several different handles across the remote-control click listeners and fragments. This makes the code inconsistent and harder to change. Every call site should read preferences through one consistent entry point on AppPreferences, with behaviour unchanged.

In this listener, mode 10 sends KeyCodeVizio.POWER_TOGGLE. Its second argument comes from AppPreferences.prefsStore.get(false, "locale_tier1"), and its third argument is a literal false. Other places reach the same store in different ways: AppPreferences.INSTANCE in the click dispatcher, PreferenceStore.instance in the Roku fragment, and getOrDefault in the remote fragment. I want all of these to go through AppPreferences itself. I could keep the prefsStore handle and forward calls through it, but that leaves more than one way to do the same read, which is the problem I'm trying to remove.

The call itself stays the same. It uses the same key and the same default of false, and the flag stays in the same argument position. So a missing key should still read as false. The other listeners, the dispatcher, the Roku and remote fragments, and any imports of the old store type all need the same update. The Fire listeners' odd indexed form probably needs another look. A test should check that mode 10 sends POWER_TOGGLE with the stored flag, and with false when the key is unset.